The navigation destination classes, SalesReceivables among them, use opaque types: the class annotation `kv4` and `ok2` as the return type of `serializer()`. Readers can't tell what these are. The code should state plainly that these destinations are kotlinx.serialization types returning a KSerializer, and the header comments should describe them the same way.

SalesReceivables is a no-argument destination with a single INSTANCE. It carries the `kv4` annotation. Its `serializer()` casts `serializerLazy.getValue()` to `ok2`. That lazy value comes from `LazyUtils.lazy(nr2.PUBLICATION, new DescriptorProvider((byte) 28))`. The names are unclear, but their use points one way: a class-level annotation on destinations plus a serializer accessor fits kotlinx.serialization. So I take `kv4` to be Serializable and `ok2` to be KSerializer. I'll switch the imports to `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`, and update the return type, the cast and the header comment to match.

I'll keep `mo2`, `nr2`, `LazyUtils` and `DescriptorProvider` as they are. Their roles are less certain, and renaming them would widen the change. The same edit has to go into the sibling destinations that share this pattern: SalesCatalog, SalesBoard, SalesDunning, LedgerLettering, LedgerManagement, PayrollStaff and PurchaseSuppliers, and probably others. For tests, `serializer()` should still return the same lazily built instance as before and should still cast cleanly to KSerializer. Navigation routes using these destinations should still serialize as they do now.